When a destination URL has no explicit port (for example "https://host/path"), opening a socket to it fails, because the port comes out as -1. URLs without a port should connect on the scheme's standard port: 443 for https, the usual default otherwise.

Right now the method builds tempURL and passes tempURL.getPort() directly to every socket-creation path: the client-certificate path through getSecureConnectionFactory().createSocket with the certificate alias, the plain https path, and the raw new Socket for everything else. java.net.URL.getPort() returns -1 when the URL names no port, so any URL that relies on the scheme default hands -1 to the socket code, and the connection attempt fails. I resolve the port once, up front. If getPort() is -1 I fall back, and all three branches use that one value.

For the fallback I check the original url string for a leading "https", ignoring case, and use 443 in that case. That is the same test the code already uses to pick the secure factory. Otherwise I use tempURL.getDefaultPort(). I don't rely on getDefaultPort() alone because tempURL is sometimes built differently in the earlier branch, and its protocol may not reflect https. Ports written explicitly in the URL stay as they are. A test should cover http and https URLs with no port resolving to the standard ports, and explicit ports passing through unchanged.